Posts coming from the API lose their review status and liked state when they are mapped into the app's model. Because of that, a post that has not passed review can still appear after an update. Fetching a post by URL also returns an untyped result that every caller has to cast. Posts should carry both values, unreviewed posts should be hidden, and the fetch-by-URL result should be typed.

The post data class in AnimeJsonMapper currently stops at createdAt, so it has nowhere to keep whether the user liked a post or what its review status is. The mapper builds its object from a long positional argument list that already passes a `status` value in the middle. requestByUrl returns ApiClient2.ApiResult<*>, so callers get no type information even though the lambda is fetching an AnimeInfo. I will add isLiked and a review `status` to the end of the class, both with defaults, so that existing constructor calls still compile. The mapper will pass the new field with a named argument. If I appended another positional value to that long list instead, it would be easy to misalign.

PostUpdatedLambda will drop any post whose status is not "ok". That makes the empty-string default risky. A post built without a status will be dropped, so every place that builds posts, not just this mapper, probably needs a look. requestByUrl's return type narrows to ApiResult<AnimeInfo>, and its callers can lose their casts. The view model is also moving to a different ApiClient import. Tests should check three things: a mapped post keeps the status and liked values from the JSON, an update containing a post that is not "ok" removes it, and requestByUrl returns a typed AnimeInfo result.